The sizing helpers in the TextAutoSize class take a float parameter named longestTextWidth. The value is actually used as the starting (largest) text size: it goes to setTextSize, it is returned when there is nothing to measure, and half of it becomes the default minimum size. Anyone reading or calling these methods is told they need to pass a width, which is wrong. That makes callers likely to pass the wrong value and makes the code hard to maintain. The parameter should be named for what it is, across every helper that takes it, with no change in behaviour.

In TextAutoSize, the public static helpers share a parameter called longestTextWidth. These are applyFittedTextSize, fitFontSize, fitFontSizeDefault, fitFontSizeToWidth, computeFontSize, computeFontSizeWithHeight, getMaxFontSize, getAutoSize, getAutoSizeFromView and getHorizontalOffset. None of them treats the parameter as a width. It is passed to TextPaint.setTextSize before a StaticLayout is built or text is measured. It is the early return when texts is null or empty, or when maxTextString is null. It is scaled by 0.5f to get minSize in fitFontSizeDefault, computeFontSizeWithHeight and getMaxFontSize. And the catch blocks average it with the minimum size as a fallback. In every case it is the upper bound of the font-size search.

The bad name is the whole problem. Inside these methods there are real width variables, maxTextWidth, maxWidth and width, and a parameter called longestTextWidth sitting next to them reads as one more width. A caller could reasonably pass a measured pixel width where a text size belongs and get odd sizing. The fix is to rename the parameter to maxTextSize everywhere. That name matches its role as the largest size tried, and it pairs well with the existing minSize and minLabelSize.

I could instead leave the names alone and add Javadoc, or add overloads that take a clearly named argument. Javadoc does not fix what a reader sees inside the method body, where the confusion happens. Overloads would double the API for no behavioural gain. Java parameter names are not part of the method signature, so renaming them keeps binary and source compatibility for every caller. That makes a pure rename the least risky option.

The main thing to watch is that the rename covers every use inside each body. That includes the setTextSize calls, the early returns, the minSize derivations, the averaging fallbacks, and the forwarding calls: getAutoSize passes the value to getAutoSizeFromView, which passes it to getMaxFontSize, and fitFontSizeDefault forwards it to fitFontSize. In getMaxFontSize, result is initialised from this parameter, so that line needs the new name too. getHorizontalOffset only uses the value for setTextSize, but it should be renamed for consistency. No other identifiers in these methods are called maxTextSize, so the new name does not shadow or collide with anything in the bodies.

Outside this file, callers pass the argument by position, so they need no edits. It is still worth a quick look at call sites, though. If any of them really pass a width because the old name misled them, that would be a separate bug to raise on its own, not something to fold into this rename.

Behaviour should be exactly the same, so tests should lock that in. A test should check that each helper returns the passed size unchanged when texts is empty or maxTextString is null. It should check that fitFontSizeDefault clamps to half the passed size when the text cannot fit. And it should check that, for a fixed paint, width and string, fitFontSize and getMaxFontSize return the same values they did before the rename.